In room chat, tapping a small picture in a message should open the zoom screen. Today the picture's link never becomes tappable, even once its image has finished loading, so viewers cannot enlarge chat pictures. A link should become tappable only after its picture has loaded, so that a tap never opens the zoom screen onto an image that isn't there yet.

In SmallImageInterpreter, each small-image link format gets its URL resolved through the ImageUrlBuilder formatter, with fit size ChatSpan.SMALL_IMAGE_SIZE and quality 60. A ChatSpan is then built from it and added to the spannable. Nothing ever sets the link's clickable flag, so the tap path probably ignores it. I want the flag to go to true once the picture has actually loaded. ImgLoadUtils.preloadWithCallback already fetches by URL and reports back. I pass it the same formatUrl that the span uses, so the preload likely warms the cache entry the span will display rather than fetching a different size. I subclass EmptyImageListener and override only onLoadComplete. A failed load then leaves the link unclickable, which is what I want.

The callback runs later, and the comment just below says the pooled instance must not be used once it goes back to the pool. So I capture format.link in a final local instead of reaching through format inside the callback. Whether the span picks up a later flag change without re-rendering still needs a look. The test should push a chat carrying a picture, let the image load, tap its ClickableSpan, and check that ImageZoomActivity starts.